In a grid menu whose last row is only partly filled, pressing down from a cell that has no option beneath it moves the selection past the end of the options list onto an empty cell. Down should only move when a real option sits directly below.

The down handler, for key 8192, adds `columns` to `selected` when two things hold: the selection is not on the last row (`selected / columns < rows - 1`), and it is not the last option (`selected < options.length - 1`). The second test only rules out the final index. With a partial last row, a cell in the row above whose column has no entry in the last row passes both tests. The handler then sets `selected` to an index at or past `options.length`, and later drawing or activation probably indexes `options` out of range.

The fix is to check the cell I'm moving to, not the one I'm on: move only if `selected + columns < options.length`. I keep the row test. With full rows it allows the same moves as before, and it stops the last row from wrapping on. A test should use a 3-column grid of 5 options and check that down from index 2 stays put, down from 1 goes to 4, and down from 4 does nothing.